The divide success screen still depends on project-local collection helpers, CollectionUtils for sizing lists and JoinUtils for joining names. It also reads the transactions array by reaching straight into a field of the navigation args. Nearby screens are already moving to standard library and Kotlin runtime calls and away from these helper classes. This screen should do the same while behaving exactly as it does now. The total, the confirmed debtor names and the missing-debtors message, with names joined by "," and no space, must not change.

Today the fragment gets the transaction array from DivideSuccessFragmentArgs by reading the transactions field directly. It then filters confirmed and unconfirmed transactions and builds two name lists. Each list starts from an ArrayList sized by CollectionUtils.collectionSizeOrDefault with a fallback of 10. For the missing-debtors text it calls JoinUtils.joinToString(missingDebtors, ",", null, null, null, 62). Judging by the arguments, that is a comma separator with no prefix or postfix and default flags. The result sits between the first string resource and ".\n" plus the second string. The sibling screens are dropping their project-local helpers in favour of Gson, BuildersKt and Firestore's ListenerRegistration, so this file is left holding wrappers nobody else uses.

For sizing I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same meaning: the collection size, or the default if it is not a Collection. For the join, String.join(",", missingDebtors) gives the same output as a plain comma join of the strings, "A,B" for names A and B. I probably lose nothing, because the mask 62 seems to leave limit and truncation at their defaults; I still want to confirm that JoinUtils adds no limit. Since the list holds Strings, I don't need a Kotlin joinToString with a transform. For the args I will call getTransactions() instead of reading the field, which matches how generated nav args expose values. I still need to check that the getter exists on DivideSuccessFragmentArgs.

Edge cases: an empty array must still give an empty debtor list and the "+ " plus zero total, with the missing text hidden. A single missing debtor must join with no trailing comma. A test should pin the exact message for zero, one and two unconfirmed debtors. It should also check names that fall back when tra_debtor_name is null, and a total built from the confirmed transactions only.